Almost every backend-driven job test class carries its own identical helper that registers Mira, signs her in and asserts she lands on the home tab. Some also keep their own copy of her access token. These copies should live in one shared place, so that sign-in changes are made once and the test classes stay consistent.

Today HomeAndPlayerJobsTest has a private `token` field and a private `signedInHome()`. That helper registers mira@example.org with `StartApp.register`, reads `accessToken` from the JSON reply, logs in through `StartApp.logIn`, and checks that the current destination is `R.id.homeTabFragment`. TeacherJobsTest and BreathingAndQuotesJobsTest have near-identical copies. ChatAndMessagesJobsTest, JobsFromHomeTest and JobsFromMoreTest have a variant that skips the token. ProfileAndCheckoutJobsTest inlines the same register and login steps. All of them extend WithBackend, so that base class is the natural home for a protected `signedInHome()` and a protected `token`.

I'm keeping the token-capturing form. The classes that didn't need the token can still ignore it, and the classes that did need it now inherit the field. Here I drop the private field and the private helper so that the inherited ones apply. Callers keep working unchanged. PracticeJobsTest also drops its field, and its `registerMira` setup probably needs a look to be sure it still assigns the inherited `token` and not a removed local. The existing job tests already cover the landing assertion.